Our Hilt base fragments and activities expose their component through a custom Provider2 interface and a get2() method, not through Hilt's own component-manager contract. Hilt's runtime and tooling look for GeneratedComponentManager, so these classes sit outside the standard path. They should expose their component the standard Hilt way, and every caller should keep working.

BaseHiltFragment implements Provider2 and overrides get2(), which lazily builds the component manager with double-checked locking on a volatile field and returns its component. The inject path casts get2() to ActivityComponentImpl, casts this to SongDetailFragment, and pulls coreNavigator from the singleton component. The contract is fine. The problem is only that it lives in our own interface and not in Hilt's GeneratedComponentManager, whose single method, generatedComponent(), has exactly the same shape. I can swap the interface and rename the override without touching the locking or the casts. A bridge that keeps get2() delegating would only keep the odd name alive.

The same rename has to happen in every class that implements Provider2: the other fragment bases, HiltDialogFragment, and the Java activities, which use GeneratedComponentManager<Object>. ContextInjector also calls get2() and needs the new name. Any remaining Provider2 users still need a grep. A test should check that generatedComponent() returns the same instance on repeated calls and that injection still sets coreNavigator.